Several comments in the coupon service describe Realm transactions as realm.a(), realm.e() and realm.b(), while the code next to them calls beginTransaction(), commitTransaction() and cancelTransaction(). Deleting a stored photo also goes through an unclear call, photo.Wc(), and the auction service and bootstrap task do the same. Anyone reading these paths has to guess what each name means and which step a comment refers to. Comments and deletion calls should use the same clear Realm names as the surrounding code, so the transaction rules they describe can be checked at a glance. Behaviour should stay the same.

The coupon service already opens, commits and cancels transactions with beginTransaction(), commitTransaction() and cancelTransaction(). Its comments still describe those steps as realm.a(), realm.e() and realm.b(). This happens in several places: markCouponsDeleted (commit only when at least one code was found, otherwise cancel), the second transaction after the clearing step, the per-trade transaction that adds an id to cashbackList only after commit, the per-trade flag flip after markCouponsDeleted, and the per-coupon stock and availability update. The photo deletion path calls photo.Wc() just before commitTransaction(). That name is unclear. Its position says it removes the object, but nothing in the name shows it.

The fix for the comments is to write each short name as the method it refers to. The mapping comes from the code beside each comment: a() marks where a transaction opens, e() the commit and b() the cancel. I am keeping the comments rather than deleting them, because they record real rules: a failing trade or coupon only drops itself, and cashbackList grows only after a commit. I am also not restructuring the transactions. The aim is readability, not new control flow.

For photo.Wc(), I will call deleteFromRealm(), the Realm model method whose meaning matches where the call sits. Before I change it, I need to confirm that Wc() does nothing beyond deleting the object, such as extra bookkeeping. If it did more, the rename would quietly change behaviour. ProductService has the same kind of comment in markProductsUnavailable. AuctionService (auction.Wc()) and BootstrapAsyncTask (storedCashbackTradeCoupon.Wc()) have the same kind of call. These need the same treatment so the naming stays consistent, and a project-wide search for the leftover short names is worth doing.

Tests should cover the one real code path, not the comments. After the photo delete runs and the transaction commits, the photo should no longer be in the default Realm. If deleteFromRealm() throws, the existing catch should still handle it, probably by cancelling. Equivalent checks for the auction and bootstrap deletions would confirm their behaviour did not change either.